The gathering, audit and listener code builds its database criteria with bare integer comparators such as 0 and 1, and in places join types such as 2. A reader has to remember that 0 means "equals" and 1 means "not equals". That is easy to get wrong, and it hides intent in filters that delete rows, for example the orphan-mailbox cleanup. I want these comparisons to say what they mean by name, using the persistence library's own constants, across the affected files. The queries should behave exactly as they do today. Nothing about matching should change.

In this mailbox properties class, every criteria call passes a bare number as the comparator. The DELETED filter on Mailbox uses 0. The LEGACY_EXCHANGE_DN lookups against Mailbox, SystemObjects and OrphanMailboxes use 0 together with a trailing false flag. The orphan cleanup, which appears in two places, pairs TIMESTAMP with 1 and SERVER_ID with 0. Someone who knows the library reads these as equal and not-equal. Nothing in the code says so, and the cleanup is where that matters most. It deletes every OrphanMailboxes row for this server whose timestamp differs from the current run's. If that 1 were ever misread or mistyped as 0, the cleanup would delete the freshly refreshed rows and keep the stale ones.

The fix is to name the comparators. The adventnet query package provides QueryConstants, with EQUAL and NOT_EQUAL meant to stand for exactly these codes. Replacing each 0 with QueryConstants.EQUAL and each 1 with QueryConstants.NOT_EQUAL keeps the same Criteria constructor overloads, so the generated SQL should not change. I also need to import QueryConstants. Another option would be private constants of our own in each class, or a small helper that builds equality criteria. Either would duplicate what the library already defines and could drift away from it. Using the library's constant ties the meaning to its source.

The trailing false on the LEGACY_EXCHANGE_DN criteria stays as it is. As I understand it, that flag controls case sensitivity, and the task is only to name the comparator. Changing matching semantics on distinguished names would be a separate and riskier decision. The same applies to how criteria1 and criteria2 are combined with and(), and to the order of the update calls after the deletes. None of that should change.

This is not limited to this file. DefaultGatheringUtil, AuditMonitorProcessor and MailboxMapiListener use the same raw 0 and 1 comparators, and I'll convert them together so the codebase reads consistently. In DefaultGatheringUtil there is also a Join built with a bare 2, which I'll write as Join.INNER_JOIN. That only holds if 2 really is the inner-join code, so I'll check that constant's value before changing it rather than assume it. MailboxMapiListener has one criterion comparing RECIPIENT_TYPE_DETAILS to null with 0. With a named EQUAL it still depends on the library turning a null-equality into IS NULL. That behaviour is unchanged, but it deserves a look while I'm there. More files beyond these probably carry the same pattern and should get the same treatment.

There is one edge case to confirm. The meaning only stays the same if QueryConstants.EQUAL is 0 and NOT_EQUAL is 1 in the library version we ship. I'll check the constant values rather than trust the names, because if they differed, every filter here would silently invert.

For tests, the useful pins are behavioural. For the orphan cleanup, seed OrphanMailboxes rows for two servers with both the current timestamp and an older one, run the cleanup, and assert that only this server's stale rows are gone. For the lookups, assert that a non-deleted Mailbox row is found by its LEGACY_EXCHANGE_DN and that a deleted row with the same DN is not. If possible, comparing the SQL generated before and after the change for a few of these queries would show directly that nothing moved.